The event names in the app's event package are vague or misleading. RefreshEvent is posted only when a setmeal is added, edited or deleted, yet its name reads like a global refresh. CardAddedEvent fires for every card change, including refunds, deletions and course moves. The ConfirmDeleteDialog listener's cancel callback is misspelled onCanael. I want names that say what each one really means, so readers and future subscribers are not misled.

Right now SetmealAddActivity posts RefreshEvent after a successful add, edit or delete, and SetmealActivity subscribes on the main thread and calls loadSetmealList(false). The class's own doc comment already says it is about setmeals. The generic name invites other screens to post or subscribe to it for unrelated reloads, which would trigger needless setmeal list reloads. So I rename the class to SetmealRefreshEvent and update the import, the three posts and the subscriber signature. I also update the comments in SetmealActivity that name the event. The refresh stays before finish().

In StudentSetmealDetailsActivity, CardAddedEvent is posted after course changes, class changes, refunds and deletions, so CardChangedEvent fits it. That file and StudentCollectionActivity get updated, and any subscribers in files I have not opened still need a look.

The ConfirmDeleteDialog.DialogConfirmListener method onCanael becomes onCancel. This is an interface change, so every anonymous implementation must change with it, or those classes stop compiling: the dialog's own call site, SetmealAddActivity, SetmealActivity, StudentSetmealDetailsActivity, EmployeeAddActivity, PreferentialActivity, PreferentialAddActivity and NotepadActivity.

None of this changes behaviour. Since EventBus matches subscribers by parameter type, a test should check that posting SetmealRefreshEvent still reaches SetmealActivity's subscriber. A search should also confirm that no RefreshEvent, CardAddedEvent or onCanael references remain.